Calling the chat initializer a second time with the same app key and access key wipes local conversations, messages, notifications, articles and categories, and clears the session preferences. That wipe should only happen when the keys change. Repeated initialization also adds another activity lifecycle tracker and another component callback on every call. Re-initializing with unchanged keys should keep the user's chat history and should not stack up callbacks.

The initializer reads the stored keys, calls ChatUtils.isSameKey(appKey, accessKey), and when that is true it writes lanlanix_appkey and lanlanix_accesskey and runs the cleanup. The cleanup deletes local conversations, messages, notifications, articles and categories and wipes the session preferences. The condition is the wrong way round. A restart with identical keys destroys the data, and a real key change keeps stale data. The inline comment even describes the wrong case. I am negating the condition to !sameKey and correcting the comment. Saving the new keys then happens only when they differ, which is all that is needed because identical keys are already stored.

Separately, the block at the end runs on every call, including the failure path. It registers a new ActivityLifecycleTracker and a new AppComponentCallbacks each time, so the trackers multiply. I am guarding it with a static callbacksRegistered flag so registration happens once per process. I am setting the flag only after both calls succeed, so an exception leaves room to retry. The header doc comment still says callbacks are registered at the end. That stays true, though it probably deserves a check. A test should finish a live chat, call AppUtils.initZohoChat again with the same keys, and assert that the last message text is still there.